When CommunityMainActivity is recreated, for example after a rotation or after the process is restored, its onCreate adds a new CommunityMainFragment into listViewContainer on top of the one the system already restored. The result is two stacked copies. A recreated activity should show exactly one list fragment and keep using the restored one.

Right now onCreate always builds a new CommunityMainFragment, assigns it to mListView, and adds it to R.id.listViewContainer in a transaction that allows state loss. On a recreation the FragmentManager has already restored the earlier fragment into that container, so the add stacks a second instance over it. mListView then points at the new copy, not the one the user sees behind or under it. I check getSupportFragmentManager().findFragmentById(R.id.listViewContainer) first. If it returns a CommunityMainFragment, I take it as mListView and return early. I use that check rather than savedInstanceState == null because it ties the decision to what is actually in the container, not to whether a bundle exists.

The early return skips everything after the add in onCreate. That is fine only if the remaining code is just the commit and nothing else that must run on every create. I still need to look at the rest of the method to confirm this. The back button listener is set before the check, so it is still wired in both paths. A test should recreate the activity and assert that the container holds exactly one CommunityMainFragment and that mListView refers to it.